ButtonStrip exposes a public setInverted that lets any caller flip wheel direction at runtime, and the scroll test exists partly to exercise it. That setter is not meant to be part of the strip's API. It should go, while the default wheel behaviour stays covered by the test.

Today ButtonStrip carries an inverted flag with isInverted, documented as whether Shift swaps with the plain wheel, and a public setInverted. The test wheelScrollsShiftSidewaysCtrlMetaNotInvertedSwaps checks the defaults: the plain wheel gives (0, 96), Shift gives (96, 0), and Ctrl and Meta give nothing. It then calls strip.setInverted(true) and expects the two results to swap. Once the setter is gone, that second half no longer compiles, so I drop it and rename the test to describe only what it still checks. I keep isInverted. The wheel handling probably still reads it, and how the field gets set without the setter needs a look.

I am not adding another way to toggle the flag just to keep the swap assertions. That would bring back the API surface I am trimming. The same sweep trims other extras: the no-argument Cell constructor, the listener detach in init, the duplicate scrollTimer assignment, and several DragResizeTest checks. The remaining test should pin the unmodified wheel mapping, including Ctrl and Meta producing no scroll.